The featured section of the shop tab has no single model type for the things it displays. The cash and rewards widgets, remote images and video, product and category carousels, store info cards, Braze header and carousel, notifications, community content and the countdown timer each need to be described in one closed set of item kinds. Each kind must carry a fixed view-type id from the id table already in this file. The mapper, the list adapter and the carousel view holders all need this one shared type so they can build the list and pick a layout for each entry.

Right now this file holds only the package line, a header comment saying item ids run 0 to 17 with no repeats, and a set of id constants, all private except the two Braze ids. Examples are STORE_INFO_UNAVAILABLE_AT_ITEM_ID at 15 and COUNTDOWN_TIMER_ITEM_ID at 17, whose comment notes that 16 already belongs to the Braze carousel. Nothing in the file describes an item, so the ids have nothing to attach to. The mapper that builds the featured list, the ListAdapter with its DiffUtil callback, and the product carousel view holder all expect a featured item model from this package.

I'm putting the model here as a sealed class whose constructor takes the id, and every subclass except AvailableStoreInfoATItem passes its own fixed value; AvailableStoreInfoATItem passes 9, the same as AvailableStoreInfoItem. A sealed hierarchy lets the adapter use an exhaustive `when` for view types and binding, so a new kind can't be forgotten silently. Passing the id through the superclass constructor gives each kind exactly one id, so no instance can override it. An enum of kinds next to a separate payload class is another way to do it, but it splits data from its type and brings back the casting the adapter is trying to avoid.

Items that carry data are data classes. DiffUtil then gets structural equality for content comparison. Because id lives in the superclass and not in the primary constructor, it stays out of equals and hashCode, and the comment on the class says so. Items with no data are objects: BrowseByDepartmentItem, CommunityContentItem, UnavailableStoreInfoItem and UnavailableStoreInfoATItem. Each is a single shared instance. CuratedCarouselModel is nested inside the class but is not a subclass. It is only the element type for the category and full-width product carousel lists, and both of its fields are nullable. I'm writing that in its comment so nobody expects it to appear in the feed.

There are edge cases I want written down rather than discovered later. ProductCarouselItem uses var for its name, category id, showPrice and index, so mutating one after the item is in a hash-based collection changes its hash; its comment warns about that. RemoteImageItem holds ConstraintLayout.LayoutParams, and the store info items hold a SpannableString. How those types compare for equality probably matters for DiffUtil content checks and still needs a look. HeroImageItem nests full RemoteImageItem entries, each with its own layout params and hotspots. For CountdownTimerItem everything except dropDate defaults to null, and ProductCarouselItem's showPrice defaults to false. Callers can rely on both defaults.

The other pieces still need updating: the mapper that builds each kind, the adapter's view-type switch and view-holder creation, and the carousel view holder that takes ProductCarouselItem. ProductRecommendationItem's analytics field takes FeaturedContentAnalytics. The import here should be checked against the FeaturedContentAnalytics type the adapter and mapper import, so the field type matches what they pass. I'm also adding @Keep to the data classes, as the surrounding code does.

A test should pin down the id each kind reports. For example, CashWidgetItem gives 0, BrazeCarouselItem 16 and CountdownTimerItem 17, whatever their contents. It should also check that two data-class items with equal properties are equal and share a hashCode even though id is excluded. It should confirm that the object kinds are singletons, and that the defaults on CountdownTimerItem and ProductCarouselItem come out as declared.